The ball-count tab test seeds the cached HTML version as "7" and checks that the hot-list and other pages load with that version. Now that tabs open inside the real home screen, "7" may no longer clearly be the test's own value rather than one the start-up flow or fake server supplies. The test should seed a distinctive version and still prove it reaches each page URL.

The test clears the token, sets CacheUtils' HTML version to "7", opens BallCountFragment through NewsTabHost.openTab, and expects the first page to load the ball-count-hot-list URL ending in "&v=7?v=7". It then selects each of the four tabs and looks for a resumed page whose URL ends with that tab's labInfo url plus "?v=7". NewsTabHost now opens tabs through MainActivity and HomeFragment instead of registering its own binding mappers and rooting the fragment directly. So the home start-up work, such as the version-detail request, probably runs before the tab appears. That makes a small value like "7" a poor marker: a pass could come from a value the start-up path or fake server happens to produce, not from the version the test set. I still need to check whether anything in that path writes the HTML version.

I'll switch to "27", a value nothing else is likely to supply, and change all three places to match: the seed, the full hot-list URL, and the per-tab suffix check inside the offscreen-limit loop. The URL shape stays the same. The version still appears twice, once as the "&v=" parameter and once as the trailing "?v=" suffix, and the test should keep pinning both. I'm not touching the tab titles, the starting item of 1, or the offscreen-limit checks.